The "Empresário em nome individual" checkbox on the young-partners page (SocJovem) is not saved with the file. It is not restored when a file is opened, and "Novo" does not clear it. The page's `individual` flag can therefore disagree with what the user sees or saved. The box should round-trip through save and load, be cleared by a new form, and keep the flag in sync.

Today Frame_SocJovem builds the checkbox with no field name. An ActionListener copies its state into `individual`. Because the box has no name, no record owns it, so file save/load and `CBData.clear()` ignore it. An ActionListener also fires only on clicks (user or `doClick`), not on `setSelected`, so any programmatic `setSelected` from loading or clearing would leave `individual` stale. I'll name the box "individual" and register it in CBRegisto_QualJovem next to the qualification fields, so the existing record machinery persists and clears it. I'll switch the listener to an ItemListener, which fires on any state change. One catch is that QualJovem.on_change copies every field into the selected partner's row and returns early when no row is selected. Toggling the box with no partner selected would then skip `SocJovem.analisar()`. So I'll run the row copy only when a row is selected and `SocJovem.started` is true, and always call analisar. Whether copying "individual" into a partner column is harmless still needs a look.

The save/load test in FicheiroTest should click the box, save and reload, and assert both that the checkbox is selected and that `SocJovem.PAG.individual` is true. After `CBData.clear()` it should assert the flag is false, which pins down that the ItemListener follows programmatic resets.